The work list presenter, like the other paginated list presenters, hardcodes the page size 10 in the checks that decide whether more pages exist. The thresholds should come from one shared page-size value. Then the request size and end-of-list detection cannot drift apart, and changing the page size needs one edit.

In WorkListPresenter's response handling, a page with fewer than 10 items sets hasMore to false and marks the footer noMoreData. A page of exactly 10 sets hasMore true, calls canLoadMore, and increments pageIndex before the next request. The literal 10 appears in both comparisons, and the comment says every list pages in tens. That only holds if the number sent in the request matches. Nothing ties the two together, so editing one place silently breaks end-of-list detection.

I'll replace both literals with PAGE_SIZE. The same substitution goes into the sibling presenters, including the request size passed in ReceiptManagePresenter. Whether each presenter's base class provides the constant or it needs defining is something I still need to check. The exact-equality check stays as it is. A page larger than PAGE_SIZE would still match neither branch, so behavior is unchanged. A test should feed pages of size PAGE_SIZE − 1 and PAGE_SIZE and check hasMore and the footer state.